Kotlin call sites across the app still reach the application singleton through the Java-style App.getInstance() call. That reads awkwardly next to idiomatic Kotlin. The wanted outcome is that Kotlin code uses property-style access to the singleton, with the same behaviour as today, so the codebase reads consistently.

In HorsecalcNewsFilterIns, both the empty-preference fallback and the catch branch load the assets JSON through App.getInstance().getStringFromAssets(ASSETS_NAME). The result is then parsed with Gson into an array, and the first element is kept. Nothing there is broken. The call style is the issue, and it differs from what I want across the Kotlin code. I am switching these two calls to App.instance. Everything else stays as it is: the try/catch, the isEmpty check and the Gson parse.

This only works if App exposes an instance property. Probably it follows the pattern other singletons use, like FontSizeManager and RacingAudioManager: a val backed by getInstance() with @JvmName("instance"). I still need to check how App declares it and that Java callers still compile. The same swap is needed in the sibling config objects and in activities, adapters and dialogs. Since behaviour does not change, a test only needs to pin down that the asset fallback still parses when the preference string is empty.